The keybind edit screen's layout code casts each field and button to Element before calling setPosition. Those casts are noise: they hide what the code does and make the screen harder to read and keep up. The same clutter sits in the sibling editor screens and in the hover label. Positions and behaviour must stay exactly as they are.

The layout method in KeybindEditScreen computes an offset of -50 and places bindNameLabel, bindNameField, commandLabel, commandField, saveButton and cancelButton around the screen centre. It writes ((Element) x).setPosition(...) for the two fields and the two buttons, but calls setPosition directly on the labels. The cast is probably redundant, since the declared types of these widgets likely already inherit setPosition from Element. I still need to confirm that for each declared field type, because if one of them is declared as an interface without setPosition, dropping its cast will not compile.

The cleanup is only dropping the casts and keeping every coordinate expression the same. It matches the tidying in KeyBindingEditor, KeybindingEditorScreen and HoverLabel. No logic changes. If the code compiles and the widgets land at the same positions, that is enough; a layout check of x and y per widget would pin it down.